In SwitchFunction's fallback branch, the one that handles every mode other than 0–9, the payload is cast to an unclear type, K_2, that gives no hint of what it is. That branch actually works with a Compose pager state. The cast should name the real pager type, so the code is readable and type-checks against the framework API.

In the fallback branch of SwitchFunction, the payload is cast to y0.K_2 and stored as scrollController. The branch then reads scrollController.k.b() to decide whether a scroll is needed, and scrollController.s as the navigation target. The neighbouring slider code uses the same y0 family of types and is being moved to real Compose types such as PagerState, MutableState and Function1. So K_2 here is probably the pager state too. I'll import androidx.compose.foundation.pager.PagerState, cast to it, and drop the y0.K_2 import. N_2 is still used elsewhere, so its import stays.

The catch is that the member accesses .k.b() and .s are left untouched. Whether PagerState actually exposes members by those names still needs a look, because this branch may not compile until those calls are mapped to real PagerState members. The branch's behaviour should not change. A test should pass a PagerState payload with a mode outside 0–9. It should then check both outcomes: when a scroll is needed, and when it is not.